Several names in the province list fragment, and in a few neighbouring classes, are misleading or hard to read. The hospital fragment field is misspelled "mHostpital". The listener parameter is called an "id", but it carries the province code. A local variable in the lookup helper shadows the class's own mCallback field. The MainActivity locals use a cryptic abbreviation. I want these names to say what they hold, spelled correctly and used the same way across the fragments. Behaviour must not change. Readers, and anyone implementing the selection listener, should not be misled about what the values are.

ProvinceFragment keeps the hospital fragment it is about to show in a field spelled mHostpitalFragment. That field is assigned on each tap. The back stack listener reads it to call resetState, and it is passed to the replace transaction under a tag taken from its simple class name. The typo runs through every one of those uses. Renaming it to mHospitalFragment is a mechanical change to a package-private field, but I have to catch every reference, including the one inside the anonymous OnBackStackChangedListener.

The selection path reads province.getProvCode() into a local called provinceId and hands it to onProvinceSelected(int provinceId, ...). The value is a province code, not a database id. HospitalFragment also deals in mProvCode, where "%" means all provinces, so "id" in this path is actively confusing. I am renaming both the local and the interface parameter to provinceCode. In Java, parameter names in an interface don't bind the implementers. HospitalFragment's override keeps compiling whatever it calls its own parameter. It is probably worth aligning its name as well, but that still needs a look.

In getHospitalFragment there is a local named mCallback. It shadows the field of the same name that the click handler checks before calling onProvinceSelected. Nothing goes wrong today, because the method only returns the local. Still, the m-prefix invites someone to assume the field is being set, so I am renaming it to a plain callback. The ClassCastException wrapping and its message stay exactly as they are.

The `MainActivity mA` locals in onResume and onPause become mainActivity. The same pattern appears in HospitalFragment and HospitalItemFragment, and I am changing those together so the code base reads consistently. Other touched files get the same kind of cleanup. threeDec formats with "0.00", which is two decimals, so it becomes twoDecimals. In DatabaseProvider, `_uri` holds a match code, not a URI, so it becomes match, and `_param` becomes learnId. In ReportFragment, `tpf` becomes photoFragment. I considered leaving the other files alone and limiting the work to ProvinceFragment. But the abbreviations are the same, and fixing them in one place only would leave the inconsistency the task complains about.

Every rename here is local or package-private, except the interface parameter name, and that has no effect on callers. The fragment tag and back stack name come from getClass().getSimpleName(), not from any field name, so lookups by tag are unaffected. The call order stays the same: the callback runs first, then the fragment lookup, the listener registration, and the replace with addToBackStack. The only risk is a missed reference. That would fail to compile rather than misbehave, except for strings or reflection, and I don't expect this code to use those for these names.

No new behaviour needs testing, so tests should confirm nothing moved. Tapping a province should still show the hospital list titled with that province's name. Going back should reset the hospital fragment once the back stack count drops below two, and the listener should remove itself. Distance text should still render with two decimals, so 3.456 shows as "3.46". A learn lookup by id should still bind the path segment as a query argument. A build plus these existing flows should be enough.